The held-install path in the resident dictionaries passes the secondary and third-language user rows and phrase rows wrapped in `kotlin.jvm.internal.Ref` holders, and only ever reads them. That leans on a compiler-internal type for no benefit and makes the code harder to read. The held install should take these rows as plain lists and behave the same as today.

Right now, when an install is held, `ResidentDictionaries` builds a `ResidentDictionariesHeld` and wraps `secondaryRows`, `secondaryPhraseRows`, `extraRows` and `extraPhraseRows` each in a fresh `Ref.ObjectRef` just before the call. Inside the held class, the visible uses only read `altRows.element` and `extraRows.element` for the learned-case maps. Since every holder is made at the call site and filled once, the indirection looks unnecessary. The likely reason it exists is that these values were once captured as mutable locals in a lambda, and the holder was kept when that lambda became a class.

I plan to change the four constructor parameters to `List<UserWord>` and `List<UserBigram>`, pass the values directly, read them without `.element`, and drop the `Ref` import from both files. Before I do that, I still need to check that nothing in `ResidentDictionariesHeld` assigns `.element`, including `altPairRows` and `extraPairRows`, which aren't read in the lines I'm working from, and that the caller never expects to see changes made after the call. A test should hold back an install that has secondary and third languages, release it, and confirm that `learnedCases` for both extra languages and the installed pair tables match the rows passed in.